The settings screens for consent mode, terms and conditions, data privacy and personal information now build with the app, but they are still started by a class-name string. A renamed or moved screen would only fail when someone taps the entry. The terms list item and the personal-information actions are also not handled in the main action dispatcher yet. Please launch these screens by direct class reference and handle both in the main dispatcher. On the personal-information screen, loading must still ask for the storage permission below Android 11 and load straight away from Android 11 on.

Right now the settings branch of `ActionDispatcher` handles `consentMode`, `termsAndConditions`, `dataPrivacy` and `personalInformation` with `Intent().setClassName(a, "$UI.…Activity")`. `deactivateAccount` in the same `when` already uses `Intent(a, DeactivateAccountActivity::class.java)`. The dispatcher has branches for indexes 6 and 8 but none for 4 or 7. Those two still sit in the pending remainder: index 4 adds a `SettingsItemContent` item to a `LazyListScope` for a `CvViewModel`, and index 7 routes `PersonalInformationAction`s for `PersonalInformationActivity`. A call with either index therefore never reaches the main dispatcher.

The string launches were only needed while these activities were outside the build. Now that `ConsentModeActivity`, `TermsAndConditionsActivity`, `DataPrivacyActivity` and `PersonalInformationActivity` compile, the strings just hide mistakes until runtime. I switch all four to `::class.java` intents so a rename breaks the build instead of a tap. The notification-center launch through `thirdResultLauncher` stays by name, because that screen is not part of this work.

I move indexes 4 and 7 into the main `when` rather than leaving them pending, since their targets now resolve. Moving them means adapting them to the compiled types. `PersonalInformationActivity` exposes `viewModel` as a lazy property, not a function, so the pending `a.viewModel()` becomes `a.viewModel.dispatch(it1)`. For index 4, I construct `SettingsItemContent(a, 1)` and call `invoke()` inside `with`, because that type takes a second integer and is invoked as content. I should confirm that 1 is the intended variant for the terms list. What that number selects is unclear to me, so I leave it as the only value I have.

The version check in branch 7 keeps the exact boundary: `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Below R, `LoadPersonalInformation` launches `permissionLauncher` with `PermissionsHelper.writeExternalStoragePermission` and does not dispatch. The activity's permission callback probably performs the load after the grant, which I should check. At R and above it dispatches directly, and every other action type always dispatches. The settings `else` still throws `NoWhenBranchMatchedException`, and sign-out stays pending.

Several other places have to change with this. In the pending dispatcher, branches 4 and 7 go away and its header comment notes they have moved. `AuthActivity`'s terms link also switches to a class reference. The compose lambda's entries for screens 7–9 move across to match the new location. The download-complete receiver for personal information has to exist, since the activity registers it.

A test should pin the behaviour in three ways:
- On an API level below 30, `LoadPersonalInformation` launches the permission request and leaves the view model untouched.
- On 30 and above, the same action reaches `viewModel.dispatch`, and any other `PersonalInformationAction` is dispatched on both sides of that boundary.
- Each of the four settings actions starts an intent whose component is the expected activity class.